The marriage flow test covers proposal, wedding, certificate, diary, memorial days, tree posts and divorce. It does not cover blessings from other users. Today nothing shows that a third user can bless a couple from their page, that the bride or groom is told about it, and that the blessing appears in their blessing list. I want that path working end to end in the test harness and checked by the scenario, in the same place as the rest of the couple's life. Blessings are a visible social feature, and a break anywhere along the way would go unnoticed.

The scenario test drives A and B through the whole marriage against the stub backend. Each user is logged in with JobTestSupport.loggedInAs and each screen is built with Robolectric. After the memorial-day title is lit ("点亮成功"), the test goes straight to the marriage tree post. No step exercises blessings. So the path from a visitor's MarryMainActivity, through the push to the couple, to MarryBlessListActivity is untested. It probably does not work at all against the stub server yet.

The natural place for the check is right after the title is lit, because the couple is married and settled by then. A third user C, made with user("祝福丙"), opens A's page the way the marriage ranks would, passing "self" false and "uid" as A. C should see "已收到0条祝福", type "百年好合" into message_et, and press btn_send_msg. The page should then show "已收到1条祝福" and the text itself.

I then log in as B and start NotificationService to pull offline messages. I wait until the UserconfigShareprefence value "bless_count" reaches 1, and destroy the service before asserting. That way a failed wait does not leave the service running. I check the stored count rather than a notification because, if I read the code right, the counter in preferences is what MarryMainActivity probably reads to show "1祝福". After that, B's main screen, opened via main(b, "1祝福"), should have a visible marry_blessing_ll. Clicking it should start MarryBlessListActivity, and that list should show "百年好合".

Other files have to change as well. The stub BackendServer needs to accept a blessing, count blessings per couple, and return them in the couple's page data and in the bless list. It also has to queue a blessing push for the partner in the offline messages, in whatever form NotificationService already parses into the bless_count config. I still need to check whether that handler exists, which message type it expects, and whether the counter goes to both partners or only B. The test only pins down B, so asserting on A would need separate checking. The class doc comment should describe the new step too.

Edge cases matter here. The "0条" check before sending makes sure C sees a fresh count and not a stale one. The send button has to be visible, not just present, because a visitor's page probably hides it on the couple's own view. The stored count must be exactly 1, which catches a push delivered twice. Logging back in as B matters because the push must reach the partner, not the sender.

The test should pin down the whole chain. That means the count on the visitor's page before and after sending, the text showing there, the push landing in B's config, the "1祝福" badge on B's page, and the blessing text in the list reached from that badge. Each step fails on its own, so a break shows up where it happens.